The ad-free video banner large delegate still matches items against the old content type enum on Content. As the content model moves to its replacement type enum, this delegate should recognise AD_FREE_VIDEO_BANNER_LARGE items through the new enum so banners keep rendering.

Right now `AdFreeVideoBannerLargeAdapterDelegate.isForViewType` compares `items[position].type` against `Content.Type.AD_FREE_VIDEO_BANNER_LARGE`. The item type is moving to the enum nested in `Content2`, so the comparison has to use `Content2.ContentType.AD_FREE_VIDEO_BANNER_LARGE`. Otherwise it probably either fails to compile or never matches, and then the large banner drops out of the list. The other delegates are being moved the same way. The Java ones switch their list parameter to `List<Content2>`, but the Kotlin ones keep their `Content` list parameter (`List<Content>`, or `MutableList<Content>` in the tags switch list delegate) and only change the enum reference. I follow the Kotlin pattern here: add the `Content2` import, keep the `Content` import because the signature still uses it, and leave the structural `==` as it is.

I still need to check whether `Content.type` already returns the new enum, or whether that depends on other model changes that aren't done yet. A test should give the delegate a list holding an item of type `AD_FREE_VIDEO_BANNER_LARGE` and confirm `isForViewType` returns true for it and false for other types.